Several parameter and local names in the graph screen are hard to read or actively misleading. The CPU label method takes a generic `textView` and `dataVal1`. The temperature method takes `temperature1`, which doesn't say the value is Celsius. The total-memory reader splits /proc/meminfo into an array called `idleTimeString`, although the value is total memory, not idle time. These names make the code harder to review and maintain. I'd like them to describe what they hold. Behaviour must stay exactly the same, and the same cleanup should apply to the matching names in related classes.

In GraphActivity, setCpuLabel formats the first element of its list with decimalFormat, parses and rounds it, writes the integer to the second TextView, then adds 10 for the arc. The parameters are called `textView` and `dataVal1`, which says nothing about the first being the CPU label or the second being a CPU usage list. showTemperature takes `temperature1`, yet every branch treats it as Celsius: it is passed straight through for unit mode 1 and the default, and through CommonUtils.celsiusToFahrenheit for mode 2. The memory reader splits the first /proc/meminfo line on whitespace and reads index 1 from an array named `idleTimeString`. That name is plainly wrong, probably left over from similar parsing code.

I'm keeping this to a pure rename: `cpuLabel` and `cpuUsage`, `celsius`, and `memInfoFields` with a loop variable `field`. The empty for-loop over the fields does nothing. Removing it would be a behaviour-neutral cleanup, but I'm limiting this pass to naming so it stays easy to verify. The loop stays and only its names change. I'm also leaving the javadoc examples alone except where they name the old parameter.

The same names recur elsewhere, so I'll rename them there too. That covers `temperature1` in CoolingTips.showTemperature, `decimalFormat2Letter` and the capitalised `Fahrenheit` parameter in CommonUtils, `packageInfo1` and the local called `CharSequence` in ProcessScanTask, `mainS` in SettingActivity, and the `success` pid array in HomeScreen. The comments that mention these names need updating along with them. All of these are locals or parameters, so callers are unaffected, and Java callers never bind parameter names anyway. I still need to check that no reflection or string lookup depends on them, which seems unlikely.

No behaviour should change. A test could check that showTemperature with mode 2 and 37.5 shows 99.5, and with mode 1 or another value shows the input. setCpuLabel with 42.46 should display 43. Parsing a meminfo line with 3881520 kB should return 3790. An empty CPU list should still be caught and logged rather than thrown.